The share dialog in the notification flow offers WhatsApp and a generic chooser, but sharing through Facebook has no test coverage. Tapping the Facebook share option should open Facebook's share screen. The test should confirm this so it stays working.

The test in NotificationDialogsTest already clicks the share buttons and checks which intent starts next. Tapping WhatsApp gives an intent aimed at the "com.whatsapp" package that carries "Earn http://o/1". Tapping share_via_all gives an ACTION_CHOOSER intent. The share_via_fb button sits between them and is never clicked, so nothing checks that it opens Facebook. The Facebook SDK share flow probably checks the INTERNET permission before it launches its activity. Under Robolectric that permission has to be granted on the application's shadow first, or the launch may fail or be skipped.

So I grant INTERNET through shadowOf(activity.getApplication()). Then I click share_via_fb and check that the next started activity's component class is FacebookActivity. I compare the class name rather than matching the intent's extras, because the SDK controls those. The step must come before the chooser click, since getNextStartedActivity reads intents in order.